The header menu click listener for the self-build order detail screen is a top-level class named AbsSelfBuildOrderDetailActivity$15. That numbered name says nothing about its job and is awkward to find or reference. It should carry a descriptive name, with unchanged behavior.

Today the class AbsSelfBuildOrderDetailActivity$15 implements BaseQuickAdapter.OnItemChildClickListener and holds the owning AbsSelfBuildOrderDetailActivity. Its comment says it handles header menu clicks. Action type 1 invalidates and action type 0 unposts, and each runs only when the presenter grants that permission. The only problem is the name. The numeric suffix is opaque, the dollar sign is unusual in source, and anyone reading a stack trace or a call site has to open the class to learn what it does. I'm renaming it SelfBuildHeaderMenuClickListener and changing the constructor to match. The field and body stay the same. The sibling runnable $33 is getting the same kind of rename to OverStockLimitRunnable.

I'm keeping it a separate top-level class. Folding it back into the activity as an inner or anonymous class would be a larger structural change. What still needs doing is finding every `new AbsSelfBuildOrderDetailActivity$15(...)` call site, probably in the activity's header adapter setup, and updating it. The file name must also match the new class name. A test should confirm that clicking a header menu item still triggers invalidate or unpost only when the presenter allows it.